The saved signed-in user is read back through several differently named helpers, such as ReadUserObject in the redeem screen and getUser on the squad screen. This makes it hard to see, or to check in tests, how screens get the current user. Every screen should read the stored user through one consistent call, so that behaviour stays the same and can be verified from tests.

RedeemActivity reads the stored user twice, once when it sets up the tabs and again in onTabSelected, using AppPrefs.ReadUserObject(context). Other screens use a differently named reader for the same data. I want one entry point on AppPrefs, loadUser, that every caller and the new login and sign-up tests use, so both call sites here switch to it. The null handling stays as it is: the points title already falls back to 0 when the user or the points summary is missing.

The activity also has its own accessor, getUser(), which throws an uninitialized-property error when the field is unset. With getUser now gone from AppPrefs, I rename the activity's accessor to getUserModel so it probably won't be mistaken for the shared user-loading call. Every caller of RedeemActivity.getUser, and every remaining use of the old AppPrefs names across the project, still needs to be found and updated. Tests should confirm that loadUser returns the user saved after an email login, and that it returns null after a failed login.